The agreement page's JavaScript bridge does not work reliably on newer Android versions. Page scripts cannot reach the toast, showcontacts and call methods, so nothing happens when they are invoked. When showcontacts does run, it touches the WebView from a non-UI thread. The page should be able to call all three methods, and the contact JSON should reach the page's show() function.

The inner Contact class in AgreementActivity exposes toast, showcontacts and call to page script. None of them carries the JavascriptInterface annotation. On apps targeting API 17 or later, the WebView hides unannotated methods from JavaScript, so the page's calls probably do nothing. I will add the annotation to each method and import android.webkit.JavascriptInterface.

Once the methods are reachable, a second problem shows. Bridge methods run on a WebView background thread, but showcontacts calls mWebView.loadUrl directly, and WebView methods belong on the UI thread. I will wrap that call in mWebView.post so it runs there. runOnUiThread on the activity would also work, but post only needs the WebView reference, and the standalone Contact class in communitySecret gets the same change, so the two copies stay alike. The json string becomes final so the anonymous Runnable can capture it. The quoting constraint stays: the JSON sits inside single quotes, so it must not contain one.

A test should load a page that calls each method and check two things: that toast and call are invoked, and that show() receives the demo JSON after showcontacts runs.